When a student card is tapped, the confirmation dialog is posted to appear 2000 ms later. If the user leaves the screen within that window, the delayed dialog still fires against a destroyed activity. Pending dialogs should be dropped when the screen is destroyed.

Today openCard creates a fresh no-argument Handler on every call and posts a Runnable that calls prettyDialog(id) after 2000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. If the activity finishes during the delay, the runnable still runs, holds the activity alive until then, and tries to build a dialog on a dead window. That probably crashes or leaks. The no-argument constructor binds to the calling thread's looper, so it only works because openCard is called on the main thread.

The fix is a single final cardHandler field, created with the activity, which is on the main thread. openCard posts through it, and onDestroy calls removeCallbacksAndMessages(null) to clear everything pending. One shared handler is simpler than tracking each Runnable. Cancelling everything is fine because the handler does nothing else. The doc comment needs updating. The same pattern exists in the sibling activities and should change too. A test should finish the activity within 2000 ms of a card tap and check that prettyDialog never runs.